After a successful cash exchange, the balance line on the exchange page still shows the old amount. The "submitted" toast appears and the server balance drops, but the text on screen stays stale until the page is left and reopened. The balance line should update to the new amount once the user's info is fetched again after an exchange. The test should cover this inside the real main screen.

Right now the exchange test builds a bare FragmentActivity and checks the toast, the server-side balance through user.remainMoney() being 40.0, and the next started activity. Nothing checks what the page shows. The pages draw their balance line in onResume. When the user's info comes back after an exchange, a resumed page is probably never told, so snackBarTv keeps the old number. ExchangeFragment is the container that owns the three pages, so it should subscribe to EventCenter on the EventBus. When the event code is MainActivity.EVENT_INFO, it re-runs onResume on each page that isResumed. I am not adding a separate refresh hook to every page. Calling onResume again reuses the redraw path the pages already have. Skipping pages that are not resumed avoids drawing into views that may not exist. The fragment registers in onCreate and unregisters in onDestroy, so it does not leak after it is gone.

Since EVENT_INFO is tied to MainActivity, the test now builds MainActivity instead of a plain FragmentActivity. That way the real info fetch and event run. After the dialog closes, the test should wait until snackBarTv reads "当前余额：40.00元", and only then go on to tap snackBarAction and check the next started activity.